User passwords are saved exactly as typed, and login compares the typed text directly against that column. Saved passwords should be stored in a form that does not reveal them, and login should still accept the right password. The test fixtures have to seed users in that same stored form.

The shared test setup in PruebaBase seeds the database with a list of SQL strings. One of them inserts the 'implantador' user with the password column set to the literal text 'implantador'. Login is about to look users up by login only and check the typed password with Usuario.comprobar against the saved value. NuevoUsuario will save Usuario.cifrar output. A plain-text seed would then no longer match, and every test that logs in as implantador would fail with "Usuario incorrecto."

I keep the fixture as plain SQL and put a precomputed stored value in place of the plain text. This looks like a salt and a digest joined by a colon. Calling the cifrar helper while building the statements could probably work too, but a fixed literal keeps the seed data predictable and fits the existing list of strings. The value must be one that comprobar accepts for the password the tests type. Any other users seeded elsewhere, such as admin, still need a look so that they use the same form. Tests should check that implantador can still log in, that a wrong password is rejected without leaving sessions open, and that a changed password is saved without its plain text while still passing comprobar.